The request and response models for the taxi, train, flight and wallet services mark their JSON keys with unclear annotations such as q3.c_2 and n8.c_2. They should use Gson's standard SerializedName annotation, so the models are readable and stay tied to the JSON library that parses them.

Today SollafenCheckMobileV2Response imports q3.c_2 and puts it on last_step_succeeded, current_step_key, default_next_step_key and session_id, with each key given as a string. The same pattern runs through many other models, and some use n8.c_2 instead. It is unclear what these types are. If they are not the annotation the Gson instance actually reads, the wire names probably never apply and fields come back null or false. For the boolean last_step_succeeded, a false value would look the same as a failed step.

I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including the value= form in Tap30ConfirmMobileConfirmation. I am not renaming the fields to match the JSON instead, because names like listLocations and taxiQueueStatusList differ from their keys. The other affected models have to be switched together. I also still need to check that Gson is on the build classpath. A test should deserialize a sample JSON into this class and check that session_id and last_step_succeeded come through.